Our Robolectric job tests start the app differently from a real device. The manifest's content providers never run, so the app's start-up entry never starts WorkManager. Today the test helper builds a WorkManager by hand for every test instead. New tests also need to go through onboarding, which starts Firebase and messaging, and a Firebase app left over from an earlier test in the same JVM gets in the way. The app should start under test the way the host starts it, with each test getting a clean WorkManager and Firebase, so these flows can be tested faithfully.

Right now freshApp in TestBackend handles WorkManager by hand. It cancels the earlier default WorkManagerImpl's work, nulls sDefaultInstance and sDelegatedInstance, and drops the Trackers instance. It then calls WorkManager.initialize with a default Configuration, because WorkManager's initializer isn't in the unmerged manifest Robolectric reads. This runs after the Application already exists, so the app comes up without the start-up path the host uses. Anything that expects WorkManager to be started by androidx.startup, or anything in a provider, never runs under test.

I want Robolectric to install the manifest's content providers before the Application is made, so the start-up entry starts WorkManager as it does on a device. That has to happen before the app is built, which freshApp is too late for. A TestEnvironmentLifecyclePlugin's onSetupApplicationState is the right hook. There I turn on setInstallContentProviders on the AndroidTestEnvironment. I also move the WorkManager teardown there: cancel the earlier work, null the two instances, drop Trackers, because the network tracker still watches the earlier app. The extra step is nulling AppInitializer's sInstance. androidx.startup keeps what it has started, and without that reset the second test would reuse the first app's initializers. The plugin gets registered through META-INF/services.

freshApp then loses its WorkManager code and its WorkManager and Application imports, and its doc points to the plugin instead. Onboarding now starts Firebase, so freshApp calls FirebaseApp.clearInstancesForTest to drop the earlier app's instance. Otherwise a later test's initialize could clash with the stale one. It still clears the next started activities on the current application. The tests that should pin this down are the job tests that run several apps in one JVM: the notification drawer counting the document request, the e-signature documents flow, and work scheduled in one test not firing in the next.